The Back key does the wrong thing in levels and timed games. On a level's mission dialog, Back closes the dialog and leaves the player on a level whose clock never starts. On the pause dialog, Back closes it and the game stays frozen until pause is pressed again. Leaving a level or game with Back while its countdown runs lets the timer keep going, so the score screen can pop up later out of nowhere. Back on the mission dialog should leave the level. Back on the pause dialog should resume play, as the resume button does. Leaving must not bring up a score screen afterwards.

In LevelSeventeen, the start dialog built from exit_dialog_box is cancelable. The countdown is created only in the start button's handler, so pressing Back there just dismisses the dialog and leaves an idle level on screen. In pauseButtonClick, acount.cancel() stops the countdown and the pause dialog is also cancelable. Cancelling it leaves the timer stopped, because nothing but the resume button restarts it. Separately, nothing stops acount when the activity is destroyed. A CountDownTimer outlives its activity, so a level left with Back can still reach its finish handler and open the score screen.

For the mission dialog, I'll add an OnCancelListener that calls finish(). No time has started, so leaving is the natural meaning of Back there. For the pause dialog, I'd rather not copy the resume logic into the listener. Instead, the cancel listener looks up R.id.resume inside the dialog and calls performClick(). That keeps Back and the button on a single code path, so any later change to resume applies to both. Then an onDestroy override cancels acount. In the levels, acount is null until start is tapped, and that is exactly the case where Back on the mission dialog now finishes the activity. So the level version needs a null check. The plain game activities (EasyGame, ModerateGame, HardGame, ExtremeGame, SurvivalGame) probably create their timer right away, so they call cancel directly. The pause dialog fix and onDestroy go into all of them, and the mission dialog fix goes into every level. The comments on setCancelable and the pauseButtonClick javadoc need updating so they describe the new behaviour.

A test should cover three things. Back on the mission dialog finishes the activity without a crash in onDestroy. Back on the pause dialog resumes the countdown from the remaining time. Once the activity is destroyed with the timer running, no score intent fires when the time would have run out.